ScopedLambda still forwards to PlayerContent.showDuration and is typed as a plain Function2. The player composables are being reworked into named entry points with wrapped callbacks, so this lambda no longer lines up with them. It should call the current seek-prompt composable and plug into the same lambda interface the other composable lambdas use.

Right now ScopedLambda implements Function2. Its invoke unboxes changedArg without using the result. It then calls PlayerContent.showDuration with duration, the raw Function0 action, requester, modifier, the composer cast to O.o_2 and O.b_2.E(changed | 1). The sibling ComposeLambda is moving to f4.e_2 and now wraps its callbacks through f4.a_2.of or f4.c_2.of before handing them on. I expect PlayerContent's seek-prompt entry to take the wrapped form, so this class should match that. I'll switch the interface to f4.e_2, call PlayerContent.SeekPrompt, and wrap action with f4.a_2.of. The alternative is keeping a Function2 adapter around showDuration, but that would leave this one lambda out of step with the others.

The changed-bit handling stays as it is: the caller's value goes through with bit 0 set, so 6 becomes 7, and the class comment keeps matching the code. Unit is still returned. A few things still need a look. Anything that constructs ScopedLambda or treats it as a Function2 may need updating. I also need to confirm that f4.e_2 still expects invoke(Object, Object). A test should pin down that SeekPrompt receives the same duration, requester and modifier, that the wrapped action still fires the original callback, and that changed | 1 is what gets forwarded.